The test helper that signs a returning user in only works for one fixed colleague, Tang Lu with CWID CW1025. Tests that need a different signed-in user, for example one with another CWID, cannot get the same returning-user setup. They also cannot open an arbitrary started activity the Android way. We want both to be reusable from other tests, with the stored CWID matching the user who signs in.

Right now signIn(Context) calls Accounts.signIn with Tang Lu's hard-coded unionid, nickname, CWID and email. It then writes the preferences that make a returning user of this version: "cwid", "isFirstUSE" false, "my_versionCode" and "current_version". The "cwid" preference is also a literal "CW1025", separate from the argument passed to Accounts.signIn. The open(Intent) helper builds the activity the way Android would, with Robolectric: it creates it, and unless it is already finishing, continues the lifecycle. But it is private, so other tests cannot drive the activity that a flow starts.

I'll add a parameterised overload, signIn(context, unionid, nickname, cwid, email). It does the whole setup and writes the given cwid into SPUtils, so the preference can no longer drift from the account. The existing context-only form becomes a thin call to it with Tang Lu's values, so current callers behave as before. I'll also make open public. Copying the preference writes into each new test would be the obvious alternative, but it repeats the version bookkeeping. WellBeingSetPersonalInformationActivity now stores mine.cwid in putUserInfo, so a test with a different CWID should check that the stored "cwid" matches the user who signed in.